Two settings behave badly for a fresh or logged-out user. Play-back has an over-speed threshold of zero, so the whole route is flagged as speeding until a value is set; it should use a sensible default. After logout, the login screen stays in the previous user's language instead of the phone's language.

Today getOverSpeed reads OVER_SPEED from preferences with a fallback of 0, so any user who never opened the over-speed setting gets a threshold where every moving point counts as over speed. I will give the fallback a named constant of 80 km/h and document it, rather than writing a default value at install or login. That way a stored value still wins and nothing needs migrating. One edge case still needs a look: code that treats 0 as "off" and then sees 80 instead.

Logout clears every key except those in KEPT_AT_LOGOUT, and APP_LANGUAGE is in that set. So the last user's language carries over. Taking it out of the set means the login screen falls back to the phone's language. I still need to confirm that the locale code handles a missing APP_LANGUAGE that way. Tests should check that getOverSpeed returns 80 when nothing is stored and returns the stored value otherwise. They should also check that after logout APP_LANGUAGE is gone while the activation, server and GCM keys survive.